Deleting or updating an entry whose key fields are all null currently hits every row in its table, because the built where clause comes out empty. Such a call should change nothing and fail with a PersistenceException, so a malformed entry cannot wipe or overwrite all stored data.

Right now deleteEntry, the batch delete path, and updateEntry build a where clause from the entry's key fields and pass it straight to db.delete or db.update. When every key is null the clause is probably empty, and SQLite treats an empty or null where as "all rows". So a null-keyed ODataEntryServer deletes the whole table, and a null-keyed ODataEntryLocal updates every row's state. I'll treat an empty clause as zero affected rows rather than calling the database. The existing result checks then throw "Delete entry Failed" on delete, and a SQLException on update that should surface to the caller as a PersistenceException.

Guarding on the clause, not on each field, covers all entry types in one spot. The insert loop also reuses initialValues across objects, so I'll clear it per row. The test deletes a null ODataEntryServer and updates a null ODataEntryLocal, expects PersistenceException both times, then checks that local("1") still reads "CREATED".